Our binding classes compare variable and property ids against bare numbers: 73 for the vm, and 0, 1, 14, 39, 63 and others for observed fields. These numbers break silently whenever the id assignments change, for example when a bindable property is added or renamed. The classes should use the generated symbolic ids for the vm and its observed properties, so that they keep matching the real ids.

Right now ActivityReplyBinding's setVariable accepts only variableId 73, and setVm notifies with 73. onChangeVm maps field id 0 to dirty bit 0x1, 1 to 0x2 (isActiveSendBtn), 14 to 0x4 (currentText), 39 to 0x8 (loadingFlag) and 63 to 0x10 (textLength). The only thing tying these numbers to real properties is a comment. If the generated BR table is renumbered, say because a new @Bindable getter sorts in ahead of these, the comparisons quietly stop matching. Then the vm is not set, or a property change never dirties its bit, and the views go stale with no error. The same literals appear in the message, add-message, login, channel-list and add-image bindings. The message binding already uses chat.friendsapp.BR._all in one spot, which shows the constants are available.

I'll import chat.friendsapp.BR and replace each literal with BR.vm, BR._all, BR.activeSendBtn, BR.currentText, BR.loadingFlag and BR.textLength. Bit assignments and control flow stay the same. BR is generated, so I don't hand-maintain a constants class. Note that isActiveSendBtn maps to BR.activeSendBtn, because the "is" prefix is dropped. The "73" comments are now stale and are probably worth revisiting. A test should set the vm through setVariable(BR.vm, …) and check that it returns true, and check that an unknown id returns false. It should also fire notifyPropertyChanged for each observed BR field and confirm that a rebind happens.